A WeChat login screen opened after an earlier sign-in picks up that earlier answer from WeChat and signs the user in straight away. This happens even when nobody ticks the agreement box or taps login. The pay page most likely has the same problem with an earlier pay result. Each screen should act only on the answer to the request it made itself. A login screen opened later should stay open, with the user signed out, until they agree and tap. This matters because a stale answer must never sign someone in or be taken as a purchase result.

WeChatManager holds the WeChat answers as LiveData. The old pay test reads wxPayResultData.value after the buy tap, so the last answer stays stored on the manager. LiveData hands its stored value to any new observer. The login answer is probably held the same way. So when a fresh WechatLoginActivity starts observing, it probably gets the previous successful auth at once, saves the user and finishes, with no checkbox and no tap. The pay page would replay an old pay result in the same way.

I want these answers delivered once, to whoever is observing when they arrive, and not kept for later observers. One option is to clear the value after it is handled. That is fragile: it depends on every observer remembering to clear it, and it races with lifecycle changes. Making the holders stop replaying stale values to new observers fixes it in one place. Because of this, the pay test can no longer wait for wxPayResultData.value to be set and then check isSuccess on it. I will have it wait until the page has subscribed, using hasObservers(). Then it checks that no success toast appears and that the user has no vip.

For login, the test keeps the guest user and runs the first sign-in. It then fully destroys that first activity, so its observer is gone and cannot act again. It restores the guest, opens a second login screen and lets the main looper run. It asserts the new screen is not finishing and the user is not logged in. I still need to check the other places that observe WeChatManager's data, to make sure none of them relied on getting a stored value.